MCMasterDetailsBlock and the field model classes such as Row have moved out of the com.lansatra.mc.core packages into com.lansatra.mc.ui. The latency event master-detail block still refers to the old locations, so it no longer compiles or loads. It needs to follow the move.

EventMasterDetailBlock extends MCMasterDetailsBlock, which it imports from com.lansatra.mc.core. It also fetches the Row class by a reflective Class.forName call using the string "com.lansatra.mc.core.model.fields.Row", and caches the result in rowClass. Both names now live under com.lansatra.mc.ui. The import fails at compile time, so that part is easy to catch. The string is the trap: it compiles fine and only throws NoClassDefFoundError when the lookup runs. I could replace the reflective lookup with a Row.class literal. That would let the compiler check the name, but it is a wider change than this move needs. Here I just update the string in place.

SectionPartDetailPage stays in com.lansatra.mc.core.ui, so that import does not change. The sibling classes in this package and the jra views get the same edits, including similar forName strings in AbstractFieldViewerMenu. I should also search the codebase for any other string references to the old packages. A test should construct the block and exercise the path that resolves Row, so a stale class name shows up right away.